The alarm-reporting method takes its audio and video attachment paths as parameters named `amr` and `n_v`. These names are cryptic and tie the audio argument to one file format. Callers and maintainers should be able to tell from the signature what each argument holds. Upload behaviour must stay exactly as it is.

In `reportAlarm`, the first string is an audio recording path and the second is a video path. Each is added to the upload `files` map only when it is non-null and non-empty. The audio goes under key "files" plus the count of `PhotoPickerUtil.selectedImages`. The video goes under that same key with "1" appended. Then the request is posted with `postWithFiles`. The names `amr` and `n_v` hide these roles, so I'm renaming them to `audioPath` and `videoPath`. This fits the wider pass that replaces names like `s`, `result1`, `st2`, and `d` with descriptive ones.

This is purely a rename. The parameter order, the null and empty checks, the key construction, and the URL stay untouched. Callers pass the arguments by position, so the rename doesn't affect them. I'd still check that any Javadoc or comments elsewhere mentioning the old names get updated. No new test is really needed. If there is one, it should confirm that the files map keys and values are unchanged for audio only, video only, both, and neither.